The guard-list screen is out of step with the shared list and refresh-tip APIs that the other list screens (fans group, followed anchors, managers) are moving to. It still reads and writes the view model's page through the old current-page accessors and styles the refresh footer through the old style call. The guard list should keep working exactly as before: opening a room carries the right page and position, returning from a room syncs the page back, and the footer tip keeps its 1.5f/12f grey styling. Pagination and room switching must keep working after a room visit.

Today MyGuardFragment builds the guard-list bundle with `getCurrentPage()` from MyGuardViewModel, together with `getDatas()`, the tapped position and a fresh UUID stored in `liveSessionId`. On `LiveEvent.LiveRoomOut` it passes the current page into `AppUtil.refreshAnchorList` and writes the returned value back with `setCurrentPage`. The footer is styled with `setLineStyle(1.5f, 12f, c999999)`. The sibling fragments use the same pattern, and they are moving to one page accessor, `getPageIndex()`, and one footer call, `setTipsStyle`. The guard fragment has to follow or it drifts from the shared base.

I'm switching both reads of the page to `getPageIndex()`. The write-back after `refreshAnchorList` goes through `getItemPosition(...)`, the same call the sibling fragments use. Its name is unclear for something that takes the returned page, so I still need to look at what it does with that value before relying on it. The footer call becomes `setTipsStyle` with the same 1.5f, 12f and c999999 arguments. I could add a `getCurrentPage` alias on MyGuardViewModel and leave the fragment alone. I won't, because that keeps two names for one value and brings back the inconsistency this is meant to remove.

Nothing else in the fragment changes. The UUID is still generated at open time and handed to `refreshAnchorList`, the try/catch still prints and drops the tap, and the adapter and layout manager are passed as before. A test should check three things. Opening from a later page puts `getPageIndex()` into the guard-list bundle. After a `LiveRoomOut` carrying the matching session id, the view model ends up holding whatever `refreshAnchorList` returned. The footer styling values are unchanged.